The test harness clock finds injected messages when they come due, but nothing is ever mailed, so the scenarios cannot be exercised end to end. Due messages should go out by email, either to the request's contact or, when the clock is started with an address argument, to that address.

Today sendEmailMessage only checks whether the vector is non-empty, and then does nothing with it. The vector is flat, with four entries per selected row: sender, senderEmail, contactEmail and message. I will step through it in strides of four. The guard i + 3 < v.size() skips a short trailing group instead of throwing. I need to check that the selecting query really returns the columns in that order. For mail settings I will reuse CancelQuote's getIMAPData, which probably reads the radar.vendor.imap.* settings. I prefer that to hard-coding a host the way the sendEmail sample does.

The From line is "sender<senderEmail>" and the subject is "Message from" plus the sender. The body is the message itself. If a first argument is given when the clock is started, it becomes the recipient for every due message. Otherwise each message goes to its row's contactEmail. A test should run the clock's main in its own JVM with an address argument, pointing mail.smtp.port at a local GreenMail server. It should inject a message at 0:02 and assert the recipient and body. It should also check that the stored session time has advanced.